The audio cache service tests only cover the success path: downloading into the cache and answering an already-cached request without a second fetch. When a download fails, nothing checks that listeners hear about it or that the cached item records the failure, so a regression there would go unnoticed.

The current test binds the service, downloads a.wav, checks where it landed, then requests it again. It expects ALREADY_IN_CACHE with the same TO_PATH and a server hit count still at one. The failure branch is never exercised. I'll extend this test instead of writing a new one, because it already has the bound service, the host and the base URL. I'll request a path the test server doesn't serve, probably getting a 404 (I still need to confirm how the server answers unknown paths). Then I'll wait for the ERROR broadcast and check that its FILE extra is the requested URI. The await/find calls pass null, which probably matches without filtering on a URI; that is worth checking.

For the message I'll only require that ERROR_MESSAGE contains "404", so the test doesn't pin the exact wording. I'll also assert that getItem for that URI reports CacheItem.Status.ERROR, so the stored state matches the broadcast. The test name changes to describe the failure case too. In the downloader's own test, a follow-up request should confirm that a queued CANCEL arriving after the download finished is handled without reporting anything.